In the nurse/nurse-worker selection activity, the field that remembers which door-service tab is chosen is named `TYPE_DOOR`. That all-caps form reads as a constant, yet the field is reassigned on every tab click. Give it an ordinary field name that makes clear it is mutable state. Tab selection and project branching must keep working exactly as they do now.

Right now the activity holds a private int `TYPE_DOOR` that starts as `DOOR_NURSE`. `initView` sets it to `DOOR_NURSE` again when it marks the nurse tab selected. The click handler sets it to `DOOR_NURSE` or `DOOR_NURSEWORKERS` next to each `selectNurse` call. `selectNursingProject` switches on it. Because it sits beside real constants like `DOOR_NURSE` and `DOOR_NURSEWORKERS` and uses the same all-caps style, a reader can easily take it for a constant and miss that the switch depends on it staying in step with the highlighted tab. I'm renaming it to `doorType`, a normal camelCase field name.

A pure rename is enough here. Turning it into an enum or pulling the state out of the activity would be a larger change than the naming problem calls for. The field is private, so only the declaration, the assignment in `initView`, the two assignments in the click handler and the switch need updating. The nearby comments stay valid. This fits the other small naming cleanups I'm doing elsewhere, such as `intView` to `initView` and clearer list names in `ArticleAdapter` and `ChoiceQuestionActivity`. No behaviour changes. If there is a test, it should only confirm that choosing each tab still routes `selectNursingProject` to the matching case.